Requests to the server fail when the app is not allowed to read the phone's device id. This happens, for example, when the phone-state permission is missing. Building the shared request parameters should not break in that case. It should still produce the usual query string, with the device-id field simply carrying no value. Both the app's own parameter builder and the forum module's builder need to behave this way, so template loading and forum calls keep working for those users.

Both `UrlParams` classes, the app one and `com.dalvonix.forum.tools.UrlParams`, assemble a query string once and keep it in a static `appParams` field. Part of that string is an `ida` value taken from the device id via `TelephonyManager`. That call probably happens with no guard. When the read is refused it throws a `SecurityException`, which escapes `getAppParams` and takes the request down with it. Newer Android versions can refuse the read even when the permission is granted.

I would rather guard the read itself than check the permission up front. Catching the refusal around the device-id call covers every way the platform can say no, including the case where the permission is present but the id is still withheld. When the read fails, the value becomes null. Appending that gives the literal `&ida=null&`. This keeps the parameter's position and the surrounding ampersands unchanged, so the server still sees the same shape of query. The same fix has to go into both copies, since they are separate classes.

The test should deny phone-state access through the Robolectric `TelephonyManager` shadow. Because `appParams` is cached statically, an earlier test may already have filled it, so the test has to clear that field in both classes before calling. It then asserts that each builder returns a string containing `&ida=null&` instead of throwing. Calling both builders in one test pins down that neither copy was missed.